The game-type screen's fragment has accumulated dead code that makes it noisy to read and triggers IDE and lint warnings. Every tile click handler reads an id from the list item that is never used, two of them build a Bundle that is never filled or attached, the view lookups carry casts that are no longer needed, and the response parsing boxes the status flag into a temporary for no reason. I'd like this tidied so the fragment says only what it does, with no change at all to which screen each tile opens or what extras it passes.

Right now each tile handler in FragmentGameType follows the same pattern. It returns early if arrayList is too short for its index, reads the item's name, and also calls getId() into a local named Id. It then builds an Intent for ActivityPoints, ActivityFullAndHalfsangam or ActivityRedboxPoints and puts "gameType", "name" and "clickFrom" extras on it. The Id local is never passed anywhere. The single and jodi handlers also create a Bundle that nothing touches, since the extras go straight onto the intent. These are pure leftovers, and they account for most of the warnings in the file.

I want to remove the dead locals, not start using them. Passing the id as an extra would look like a fix, but nothing on the receiving side is known to expect it, and adding an extra changes behaviour, which this cleanup should not do. The same goes for the Bundle: switching from putExtra to a bundle would add churn for no gain. So the plan is to delete the Id and Bundle lines and leave every early-return guard, every getName() call, the Log.e in the fourth handler, and every putExtra exactly as they are. That includes the two red-box handlers that check index 9 and index 8. They stay as they are, because re-mapping tiles is out of scope here.

In findById, every view lookup is cast to LinearLayout. With the generic findViewById available on the compile SDK, the return type is inferred from the field, so the casts are redundant. I'm relying on the rl* fields being declared as LinearLayout, or a supertype, and on the compile SDK providing the generic signature. I should confirm both before dropping the casts, because a mismatch would become a compile error, not a runtime one.

In the response callback, the code stores jsonObject.getBoolean("status") in a boxed Boolean named staTus and tests it right away. getBoolean returns a primitive, so the box and the odd name add nothing. Putting the call straight into the if condition keeps the same semantics. A missing "status" key still throws JSONException inside the existing try, exactly as before, because only the assignment goes away.

Once no handler calls getId(), the getter on GameTypeModels probably has no remaining callers. Removing it keeps the model honest, but I need a project-wide search first, since another screen or adapter may still call it. The id field and setId stay, because the parsing loop presumably still populates the model and the data may matter later. If the search turns up other callers, the getter stays and only this fragment changes.

For verification, the important thing to pin is that behaviour is unchanged. Each tile should still launch the same activity with the same "gameType", "name" and "clickFrom" values. A list shorter than a tile's index should still make that tile do nothing. A response whose status is false should still skip populating the list. A build with lint should show the unused-variable and redundant-cast warnings gone for this file, and a clean compile confirms nothing else relied on getId().